SkillProductAdapter1.setNewData swaps the adapter's backing list right away but only posts notifyDataSetChanged for later. Until that post runs, RecyclerView can read items that no longer match what it was told, which risks wrong rows or inconsistency crashes. The list content and the notification should change together.

Right now setNewData clears `data` and calls addAll(list) at once. It then posts notifyDataSetChanged through a no-argument Handler on the calling thread's Looper. For the time between those two steps, getItemCount and binding already see the new contents while RecyclerView still holds the old layout state. That gap is the bug. Posting the notification alone does not close it. I could drop the Handler and notify at once, but the deferral is probably there on purpose, maybe to avoid notifying during a layout pass. So I keep the post and move the clear and addAll inside the same runnable, so the items change only when the notification goes out.

There is one catch. If the caller changes or reuses its list before the runnable runs, we would copy the wrong contents. So I take a copy with new ArrayList<>(list) right away. That still throws on null, as addAll did, so the javadoc just needs its wording updated. The Looper requirement stays the same. A test should check that item count is unchanged until the looper runs, and that later changes to the caller's list don't leak in.